The homework response callback is written against the HTTP client's terse short-named types and single-letter methods (P, i_2, j_2, a(), e()). This makes it hard to read and maintain. It should use the client's real public callback, call and response API, with behaviour unchanged.

HomeworkResponseCallback implements j_2 and overrides two methods, both named a. They are told apart only by parameter type: an IOException for failure, and P for a response. It reads the body through response.a().e(). These names appear to match OkHttp's Callback, Call and Response. They are the onFailure and onResponse methods, and body().string() reads the body as a string. Nothing in the file says so, which makes the overloads easy to confuse. I am switching the imports to okhttp3 and renaming the overrides to onFailure and onResponse, so @Override checks them against the real interface.

The logic stays as it is. The failure path still posts HomeworkFailureRunnable. If reading the body throws, the catch still shows "5001" and returns before the page is marked loaded. The same rewrite applies to the sibling callbacks (login, sections, parents, grades, library, HomeworkAddNew, and the page callback), so they all compile against one dependency. The rest of the project probably still refers to the o.* types and needs a check. A test should confirm that a successful response stores the body string, and that a throwing body shows "5001".